On the JCCMValueActivity list screen, a failed request leaves pull-to-refresh and load-more spinning forever. This happens on a network failure, an error response, or a response that cannot be parsed. The refresh layout should always settle, and after a failed load-more the page counter should not skip a page. The list should then stay usable, and retrying should fetch the same page again.

Right now the request callbacks only post a message to handler_dongtai_bonus when the body parses as JSON. onFailure just calls super, onError is empty, and the JSONException catch only prints the stack trace. Only that message path reaches the code that calls finishRefresh or finishLoadMore, so the spinner never stops on any of these failures. pageOutter has probably already been bumped for a load-more, so that page would then be skipped. The handler also casts msg.obj and reads "code" straight away, with no null guard.

I plan to have every failure path post a message with a null obj and pageInner in arg1. The handler checks for null first. If arg1 equals 1 it finishes the refresh. If arg1 is greater than 1 it decrements pageOutter and finishes the load-more. Then it returns before touching the JSON. I prefer this to calling the layout from the callbacks, because those probably run off the main thread, and the handler already owns the UI. The same pattern is going into the sibling screens. A test should force each failure path for page 1 and for page 2+. It should check that the layout settles, that pageOutter rolls back only for pages above 1, and that the next load-more asks for that same page again.